Several job test classes each carry their own copies of the same navigation helpers: finding the page on top, getting the main screen, clicking a bottom tab and finding the tab page that is shown. The copies have already drifted. One version of the top-page lookup skips Glide's helper fragments and another does not. Some tab lookups return whatever unhidden child comes first without checking that only one is visible. The wanted outcome is a single shared way for every job test to navigate and inspect these screens, so the tests agree on what "top page" and "current tab" mean.

In this courses test class, `top()` walks the activity's support fragment list backwards and returns the last fragment that is an `ISupportFragment`. That way it skips non-page fragments such as Glide's. `coursesTab()` and `answersOtherThan200AreToasted` each reach into `MainFragment`'s `bottomBar` through `BottomBar.getTabLayout`, click child 3 and then call `settle()`. `homeMore` looks up `MainFragment` itself before asking it for `IndexStarLoveFragment`. The other job test classes carry near-identical copies of the same logic, with small differences. One `top()` returns null when nothing matches. The discover tests take the last fragment without any filtering. Some tab helpers return the first unhidden child. That drift is the real problem: the same question gets answered slightly differently depending on which test file asks it.

I am moving `top()`, `main()`, `tab(int)` and `shownTab()` into the shared `AppTest` base class as protected methods. I am not keeping one "best" copy locally and pointing the others at it, because they are all subclasses of `AppTest` already and the base class is where `launch()`, `open()` and `settle()` already sit. I am taking the `ISupportFragment`-filtering version of `top()`, which is the one this class already uses. Its loop has no lower bound, so if no page fragment exists it fails with an index error rather than returning null. I think that is acceptable in a test, because a missing page is itself a failure. `shownTab()` gains an `assertNull` check, so a test fails loudly if two tab pages are unhidden at once instead of quietly picking one.

Here, `coursesTab()` becomes `tab(3)` followed by returning `main()`, which keeps the existing return value of the main fragment. The expired-token test uses `tab(3)` too. It ignores the returned page but still gets the settle. `homeMore` uses `main()`. The now-unused imports go: `BottomBar`, `MainFragment`, `ISupportFragment`. `List` is probably still needed for other helpers here and needs a check. The other test classes drop their private copies and switch to the shared ones. In the discover tests, `bottomTab` becomes `tab`, and those tests now get the filtered `top()`, which probably needs a look wherever they relied on raw last-fragment behaviour.

No new test is needed for the helpers themselves. The existing job tests should keep passing, and the new one-page-shown assertion should pin down that tab switching hides the previous page on each tab click.